Several Robolectric tests that run against the stub backend need a signed-in user before they start. Each one signs in by repeating the same six or seven lines: build a ComposeActivity on the login route, get its LoginPresenter, send username, password and Enter events, then wait until auth data appears. This copy-paste is noisy and spread across many tests, so any change to the login flow means editing all of them. The shared test base should offer one simple way to get a signed-in activity for a given email and password.

In the work-list test, workerListsTheRequestsAssignedToThem first starts a ComposeActivity with START_ROUTE_EXTRA set to "login_view". It gets the LoginPresenter through a ViewModelProvider and sends ChangeUsername, ChangePassword and Enter events. Then it waits until loginPasswordUseCase's repository returns non-null auth data. Only after that does it fetch requests through the Hilt component. The same block, with the same waiting condition, appears in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest. The only things that change are the credentials and whether the activity is kept.

All of these extend StubBackend, which already provides waitFor. So I'll move the sign-in into StubBackend as signedInActivity(email, password), returning the ComposeActivity. Returning the activity matters. ExampleRouteTest and HomeUserHeaderTest go on to build view models from that same activity, while the other tests just ignore the return value. I considered a JUnit rule or a setUp hook instead. I'm not doing that because the credentials differ per test, worker for some and citizen for others, and some tests depend on the activity object. A plain helper called at the start of each test keeps that explicit.

After the switch, this file no longer needs Intent, ViewModelProvider, LoginPresenter, LoginPasswordViewContract, ComposeActivity or Robolectric. RuntimeEnvironment stays, because the test still uses it to reach the application's generated component. Each other file drops only the imports it no longer uses. The helper has to keep the behaviour exactly the same, including blocking until getAuthData() is non-null. Otherwise the fetches that follow could run before sign-in finishes. The existing assertions, such as the TO_ME list being r2 and r4, will confirm nothing changed.